The activity tests cover startup and the questionnaire download, but nothing guards what a user does afterwards. Picking a state, paging through the 100 questions with their section titles, jumping to a question number, the "*" information note, Listen via text-to-speech, the two store buttons, the Back key and the options menu (Exit and Contact) are all untested, so a regression in any of them would go unnoticed. I want tests that drive each of these through the real launcher activity with the downloaded data and check what the user actually sees, hears or gets sent to.

The test class already starts the manifest's MAIN/LAUNCHER activity through `launch()`, which resolves the class from the package manager and stores both `controller` and `activity` in fields. It also returns the activity, though the tests work through the field. It has `until(...)` for pumping the main looper while the background download runs, `text(id)` and `shown(id)`, `startWithData()` for reaching "Cue encontrado", and `assertStored`, which builds a `CuestionarioHelper` through a small `store(version)` helper. Dialog helpers such as `dialogTitled` and `press` already exist for the error paths. What is missing is everything after the data is in place.

Each new test needs the same few gestures, so I add helpers instead of repeating them. `click(id)` asserts that `performClick()` returned true, which fails fast on a missing listener, and then idles the main looper so posted work, toasts and dialogs settle. `back()` dispatches a KEYCODE_BACK ACTION_DOWN, and I'll check that the activity reacts on the down event. `goTo(number)` types into `editNumero` and clicks `btnIr`. Since every caller relies on the `activity` field, I make `launch()` return void; I'll check that no existing test uses its return value. The `store` helper has only the one caller in `assertStored`, so I inline the constructor there and drop it.

For states, I open `btnEstados`, check that `rlListado` is visible, and that the adapter holds 50 rows with "California" at position 4. I click that row and expect the update toast, the top menu back, and answers 20, 23, 43 and 44 reading the California values via `goTo`. For paging, I check question 1's text, answer and title. Pressing `btnAtras` there must keep question 1. I then step to question 13 to see the section title change to "B: System of Government", step back to confirm the title reverts, and click `btnSiguiente` enough times to run past 100. The screen should stay on question 100 with "INTEGRATED CIVICS\nC: Holidays\n". This pins both ends and the section boundaries.

For Go, question 71 shows "AMERICAN HISTORY\nB: 1800s\n". Then "", "0" and "101" each have to raise "Question number does not exist!", keep question 71, and clear the field. I reset `ShadowToast` before each case so a stale toast can't pass the check. The asterisk note is checked by title, icon id and a fragment of its message. The store buttons should fire ACTION_VIEW intents with the two market URIs.

Text-to-speech is the trickiest. I take the init listener from the last `ShadowTextToSpeech` instance and call `onInit(SUCCESS)` myself. With no US English available, the install-data intent should be started and `btnEscuchar` disabled. After adding `Locale.US` availability, I call `onInit` again, move to question 2, and press Listen. The last two spoken strings must equal the question and answer text on screen. I compare only the tail of the list so any earlier utterances don't matter.

Back must close the list and the questionnaire, returning to `topMenu`. On the top menu it asks "Exit?": the negative button keeps the activity, the positive one finishes it. For the options menu I inflate into a `RoboMenu`. Selecting `menuSalir` should show the same dialog. `menuContacto` should start a chooser wrapping an ACTION_SEND of type text/plain with the support address, subject and body the app sets today.